The street view screen tests only check that lists load, that tabs switch and that the search screen opens with the right type. Nothing covers what happens after that. Nobody checks that tapping a domestic or foreign spot opens the viewer on the right panorama, or that a members-only spot stops a guest or an unpaid user and sends them to login or payment. Keyword search is also untested: results for a source, switching the source, clearing the field, and searching with nothing typed. These flows break quietly, so they need tests that run against the local backend.

The existing test class drives the real fragments and activities through Robolectric against the local BackendServer, and waits on conditions with its waitFor helper. For the foreign tab it stops once the adapter holds two items and the first title is "自由女神像". Nothing checks what a tap on an item does, and the test never goes past the intent that the search button fires. The gap is in test coverage rather than in app code. No other source file needs to change, except perhaps to make sure the fields the tests read stay reachable.

I want to extend the foreign-tab test rather than write a new one, because the screen is already set up there. I click the first row, build WebActivity42 from the next started intent, and check the URL its web view last loaded. For a foreign spot that URL should be the bundled google.html panorama page, carrying longitude, latitude and panoId, so a wrong field mapping fails right away. To reach the WebView inside webLayout I reuse the webViewIn helper from WebPagesTest. I don't want to copy that lookup into this class.

The second test hosts DataLisFragment with type 1 directly in a bare AppCompatActivity and waits for 20 items. Tapping row 0 should open the viewer on the Baidu streetview URL with pid bd01, titled "故宫". Row 1 is a members-only spot. Here the point to pin down is that no activity starts. I have to idle the main looper before I assert null on getNextStartedActivity, or the check could pass only because of timing. The hint is a DialogFragment, which I expect to find by the "DialogVipHint" tag in the fragment's child manager. That tag still needs a look against how the fragment shows the hint. When no one is logged in, confirming the hint should route to LoginDH19Activity. After I set a user through CacheUtils, the same confirm should show VipPayDialog instead and start no activity. That CacheUtils state may be static and could leak into other tests, so I need to check whether it gets reset between runs.

The third test builds AddressLKSearchActivity42 with type 1, types "长城" and fires the editor action with the field's own IME action. I mask getImeOptions with IME_MASK_ACTION so the test doesn't hard-code the action. Then I expect llResult to become visible with exactly one result, and autoLoadMore to be off, since a single hit should not invite paging. Next I open the source picker through leftAlgLayout and choose index 1 in the AlertDialog list. The label should read "国外" and the same keyword should now give the empty view, with results hidden.

I also want to cover clearing. ivClear should hide the empty view. Pressing search with an empty field must not put up a new dialog. I capture the latest dialog first and assert the same instance is still the latest one after idling. That is a weak but stable way to say "nothing new was shown", because I don't know whether the screen stays silent or shows a toast.

The imports follow from all this: assertNull and assertSame, Dialog, EditorInfo, TextView, AlertDialog, the R class, DialogVipHint, CacheUtils, RuntimeEnvironment, ShadowDialog and VipPayDialog. The ScenicSpotVO import goes, since nothing in the class refers to the type itself.